The Robolectric screen tests do not share one way of driving screens. Some call a helper named Screen, others Screens, and the two sign in differently: one takes a whole user JSON, the other only a tail that is spliced onto a hidden default user. Each test also builds activities, reads the next started intent and reads the latest toast straight from Robolectric. The Q&A, live, roadshow and wallet tests should all go through one shared helper in com.cyvonex, sign in with a full, visible user record, and keep checking exactly the same behaviour.

Right now QaTest signs in by passing Screens.signIn a string that starts with a comma, ",\"sessionUserTypeStr\":\"User\",\"realName\":\"1\"". That only works if the helper glues it onto some default user prefix, so the userId "u1" that a later test puts into an intent comes from somewhere the reader cannot see. LiveTest and RoadshowTest call a differently named Screen.signIn with a complete JSON object, and WalletTest uses the comma form like QaTest. Two helpers with two conventions for the same job is the core problem. Every test also repeats Robolectric.buildActivity(...).setup().get(), shadowOf(activity).getNextStartedActivity() and ShadowToast.getTextOfLatestToast().

I am going to make com.cyvonex.Screens the single helper and have every test import it. signIn will take the full user JSON. QaTest will pass {"userId":"u1","name":"Li","token":"t1","sessionUserTypeStr":"User","realName":"1"}, which keeps the user type and realName it depended on and makes the rest of the record explicit. That matters because myQuestions puts "u1" into its intent. I prefer this over keeping the suffix form, because a test that shows its whole user is easier to trust. Screens already has texts, rows and open(Intent), and I am adding open(Class), open(Class, Intent), next(activity), toast() and awaitPost(backend, api, method). Once those exist, QaTest no longer needs the Robolectric or ShadowToast imports. ShadowLooper stays, because askNeedsTitleAndRecording still idles the main looper before checking that nothing was posted to "add". RuntimeEnvironment stays for building the MyAskFragment intent. I also need to check whether QaTest's static shadowOf import is still used anywhere.

The edge cases decide what the helpers have to do. open must return the activity even when it finishes during onCreate. signedOutUserCannotReadQa sets an empty user and then asserts that main.isFinishing() and that the toast reads "当前用户无权限浏览", so open cannot assert that the activity is alive. next must return null, not throw, when nothing was started, because the empty-title case asserts assertNull(Screens.next(ask)). It should also consume the intent the same way getNextStartedActivity does, so that later calls see the following one. toast must return the text of the latest toast, so the "请输入标题" and then "请先录制" checks on the same screen keep their order.

The other test files move in the same step. LiveTest and RoadshowTest switch from Screen to Screens for signIn, texts and rows. LiveTest replaces its await-then-lastPost pair for StopLiving with awaitPost, which returns the posted map once it arrives. WalletTest gets the full-JSON sign-in and drops its shadowOf import. Whatever else still refers to the old Screen class, or relies on the suffix form of signIn, needs a look before that class goes away.

I am deliberately not touching what the tests check. The Q&A list still has to show "[How to raise?]" and "[1元偷听]" and post type "all". The detail, asking, recording and search fragments still have to be reached by their fragment extra. The search still has to send key "How to raise?" with pageSize "1" and open question "q1".

The proof is that QaTest and its siblings pass unchanged in substance, with only the helper calls swapped. The signed-out test is the one that pins down open on a finishing activity. The empty-title case pins down next returning null. It is also worth confirming that the realName field still reaches UserModel through the full JSON, since the Q&A screens may read it.